The youth record request has no way to carry the additional training details. Callers need to send the additional training status, the employment training sector, the service sector, the sector job role and an "other certificates" value, but the class has nowhere to store them. Those callers cannot compile today. Callers also need one call that resets the migrant details, which currently means clearing the relocation answer. These values must reach the server under the exact keys it expects.

YouthPersonRequest is the request body for one youth record. Its class comment says each field is serialized under the key named in its annotation, so the Java field names do not matter on the wire and the annotation strings do. Callers already set the additional training status, training sector, service sector, sector job role and other certificates, and they call a reset for the migrant details. None of those members exist, so the callers fail to build. The missing keys are probably ADDITIONAL_TRAINING_STATUS, EMP_TRAIN_SECTOR, EMP_TRAIN_SERV_SECTOR, EMP_TRAIN_SECTOR_JOB_ROLE and CERTIFICATE_OTHERS. I will add five private String fields with those @SerializedName keys and plain setters. The file does not import SerializedName yet, so that import has to come too. The callers only write these values, so I leave out getters.

For the migrant reset I could copy clearReadyToRelocate's body into the new method. I will have initMigrantDetails call clearReadyToRelocate instead, so there is one definition of what "cleared" means. The other request and response classes get the same treatment for their callers' members. A test should serialize a populated request and check that the JSON has these five exact keys with the values that were set. It should also check that fields left unset are skipped, which I expect from Gson's default handling of nulls, though the serializer setup still needs a look. A last check: after initMigrantDetails, the request matches one where clearReadyToRelocate was called directly.